The sales-by-customer report screen has three problems. Viewing the generated PDF when no file was produced can fail with no explanation; the user should get the standard data-error message and the progress dialog should close. Invoices whose creation timestamp is missing (zero) sort as the oldest entries instead of by their actual creation date. And refreshing the report can change the customer row list, and re-apply the user's column sort, while the screen may be reading that list. Each of these makes the report unreliable, so all three need fixing.

Several paths in this activity misbehave. In the handler's case 9 branch, an ACTION_VIEW intent for the PDF is built with no check that pdfUris holds anything. If PDF generation produced nothing, the branch probably fails when it reads the URI, or starts a viewer with nothing to show, and the progress dialog stays up. I'll add a guard at the top of that branch. When pdfUris is empty it hides the progress dialog, shows the existing dataerror_toast string and breaks out before building the intent.

The invoice comparator orders by getCreateDatetime(). Some records probably carry 0 there, perhaps older or synced invoices, so they all sort to the front. When the long value is 0, I'll fall back to AppUtils.dateStringToMillis(getCreateDate()), separately for each side. Mixed comparisons need a test: one invoice with a real timestamp against one with only a date string. I still need to check what dateStringToMillis returns for an empty or unparseable string. If it returns 0, those rows keep sorting first, which is the same as today.

The larger issue is threading. The existing comment says this report-building method runs on the loader thread, but it calls sortedRows2.clear() and addAll(detailRows) there and then calls dispatchSort directly. sortedRows2 is the list every column sort rearranges and that the UI probably reads. Changing it off the main thread risks inconsistent reads or concurrent-modification errors while the table draws. I'll copy detailRows into a local final list on the loader thread. Then I'll post a Runnable to messageHandler8, probably a main-thread handler, that clears and refills sortedRows2 and then calls dispatchSort(sortColumn + 1, bean). The total-row bean must become final so the Runnable can capture it. sortedCopy, which feeds the chart, stays filled and sorted on the loader thread as before. It isn't part of this change, though it deserves a later look.

I'm not wrapping the whole method in a lock, because the rest of the UI update is already posted to the main thread and this fits that pattern. Posting from the same thread keeps the order: the sort runnable is queued before the later UI update. A test should confirm that sortedRows2 ends up holding only the customer rows, without the total row. It should also confirm that it is sorted by the current column once the posted work has run.